The screen tests use two overlapping helper classes, Screens and Ui, for the same user steps (tap, read text, next screen, list rows, pay password). One helper should serve every test, so the tests stay consistent and a tap reliably reaches the screen.

This test statically imports WX_PREPAY, click, next, row, text and typePassword from Screens. Ui already has its own click, text and row-style helpers that launch, tap and idle the main looper. Keeping both means two versions of the same steps. Fixing the ButterKnife debounce problem in only one of them would leave tests that import the other dropping taps. That happens because DebouncingOnClickListener's static enabled flag stays false once an earlier test ends before its re-enabling run. I am folding everything into Ui: the WeChat prepay JSON, awaitOtherThread (which polls the paused main looper for up to 5000 ms) and typePassword. Ui.click now forces that flag back to true before performClick.

This file then only swaps its imports. The same swap has to happen in every other screen test that uses Screens, and afterwards Screens can probably be deleted. The tests here should still pass with their assertions unchanged. That shows the Ui versions of row, next, text and typePassword behave as the Screens ones did.